The weather platform's request workers report results with bare integers like 401, 403, 100 and 502. Callers must already know what each number means, and the meanings are easy to get out of step between workers. I want these result codes expressed through the exported status definitions that clients already see, with no change to the values reported.

In this update worker, checkDeviceStatus returns 401 when the network is down, 403 on low memory, and 700 otherwise. The result handler turns a code of 100 that arrives without valid data into 502. The base RequestCityWorker compares the returned value against 401, 402 and 403 to decide whether to reject the request, so the subclass and base must agree on these numbers. I could define private constants in the base class, but the codes end up in client callbacks. WeatherStatus in the export package is the natural single source, so every worker should import it.

The values must not change. I still need to confirm that NETWORK_UNAVAILABLE, LOW_MEMORY_STATUS, OK and SERVER_UNAVAILABLE equal 401, 403, 100 and 502. I'm leaving 700 as a literal, because it is an internal "proceed" signal that probably has no exported counterpart. Tests should check that offline returns the network code, low memory returns the memory code, and OK with null data reports the server-unavailable code.